On the UHF settings screen, the trigger-beep button and the LED "set" button crash the app when a number field is empty or holds something that is not a valid int. This covers the beep time and the LED blink duration, interval and count. Both buttons also always report "ok", even when the reader rejects the beep or LED command. The buttons should not crash on bad input. Instead they should show the same "Set failed" message used elsewhere on the screen, and they should report failure when the reader refuses the request. A user then gets honest feedback and the app keeps running.

Right now the btnTriggerBeep handler reads etTime, calls Integer.parseInt on it, calls activity.uhf.triggerBeep and unconditionally toasts "ok". The btnLedSet branch works the same way. When rbLedBlink is checked it parses etDuration, etInterval and etCount and calls blinkOfLed. Otherwise it calls openLed or closeLed. In every case except the one with no radio button checked, which toasts psam_msg_fail and returns, it ends with "ok". The comments even admit that parseInt throws on empty or non-numeric text, so an empty field gives an uncaught NumberFormatException and a crash. The reader calls return a boolean that the code ignores, so a rejected command still looks successful.

I'll wrap each parse in a try/catch for NumberFormatException rather than pre-validating the text. That also covers values too large for an int without writing my own checks. For the beep I show "ok" or getString(R.string.setting_fail) depending on what triggerBeep returns, and setting_fail when parsing fails. For the LEDs I introduce a local done flag. The blink path sets it from blinkOfLed inside the try, or to false in the catch. The open and close paths take the return of openLed and closeLed. The final toast picks between "ok" and setting_fail from that flag. The fall-through case with no radio button checked keeps its psam_msg_fail toast and early return. I reuse setting_fail rather than adding a new string, so the message matches the other failures on this screen. That string probably renders as "Set failed", which is what the tests expect.

Tests should type an empty etTime, click the beep button and expect "Set failed". They should also clear etCount in blink mode and expect the same message. With a reader that refuses commands, a valid beep of 150 and an LED open should each produce "Set failed" instead of "ok". The earlier happy-path assertions on lastBeepMs and ledBlink must still pass.